The ad adapters take configs, listeners and bid requests through types with unclear names such as `t.mCHL_2`, `t.D_2`, `u.PWe_2` and `s.DFZR_2`. That makes adapter code, examples and tests hard to read and extend. These types should carry descriptive names that say what each one is.

Today `MintegralC2SBanner` takes a `t.mCHL_2` platform config (it holds `adIdVals` and `platId`), a `t.D_2` zone config and a `u.PWe_2` banner listener. Its `preLoadBid` returns an `s.DFZR_2`, which serves as the bid request. The same names run through `AdapterBase`, `BannerAdapterBase`, `BaseSplashAdapter`, the Mintegral S2S and C2S adapters, Vungle, IronSource and Unity, plus the example and the test `Recorder`. I plan to rename the types rather than wrap them in aliases, so there is one name per concept: `t.AdPlatConfig`, `t.AdParams`, `u.AdListener`, `u.InterstitialListener`, `u.VideoListener` and `s.BidRequest`.

Some parameter names stay as they are, even though they are misleading. In the C2S banner, `adListener` is actually the params and `baseCustomNetWork` is the listener. Renaming those is separate work. The change is a pure rename, so behaviour must not move. `preLoadBid` still returns an empty request for C2S, and the base class still returns null. A test should confirm that the existing `Recorder`-driven event sequences are unchanged and that everything compiles, since probably every adapter references these types.